The logging helper is still called Logger3. The name tells a reader nothing about what the class is for, and every caller across the app uses it: activities, adapters, utilities, the signal manager and the marketing-text download in MEVUtil. We want one clearly named app logger that all call sites use, with the same log methods and the same messages as today. Logging behaviour should not change. The point is that the code reads clearly and new contributors reach for the obvious logger.

Right now MEVUtil's processTextDownload logs its progress through Logger3.i. It logs the country ISO code and language it starts with, whether the marketing-declaration response was successful, the downloaded text and disclaimer, and the error body when the call fails. Other classes such as DFOverviewActivity, AddressChooser, SignalManager, DateUtils and ChallengeCategoryAdapter call Logger3 too, using log, d, i, logException and logError. The only thing wrong is the class name. Nothing in the logic needs to change.

I'll do it as a straight rename to AppLogger in app.core. Every call site switches over with the same method names and arguments, so the log output stays exactly as it is. I could add a thin alias class so both names work, but that leaves two entry points and keeps the confusing name alive. So I'll move every caller in one go and leave no Logger3 behind. In MEVUtil that means five calls, all AppLogger.i with the same TAG and the same message strings. The error-body branch still calls errorBody.string() only when errorBody is not null, and otherwise appends null, as it does now. The return value and the catch of Throwable stay as they are.

Other files also need their imports changed from app.core.Logger3 to app.core.AppLogger. I probably also need to check whether MEVUtil uses an explicit import or relies on a wildcard or the same package. A repo-wide search for Logger3, including any reflection, ProGuard rules or Kotlin callers, should come back empty afterwards. No new behaviour needs testing. The build compiling is the main check, and if there are existing log-output tests, they should still pass unchanged.